The speaker sound pool reports its resources as loaded as soon as any single clip finishes loading. Code that waits on that state may then try to play a clip that isn't ready yet. The loaded state should be reported only once every clip in the pool has loaded.

Today the SoundPool.OnLoadCompleteListener calls setResLoaded(true) on the first onLoadComplete callback it gets, whichever sample that is. So the flag says "something loaded", not "everything loaded". I'll keep a counter field, loaded_clips, and increment it on each callback. The flag is set only when the count equals Sound.getSounds().size(). That assumes the pool loads exactly one sample per entry in Sound.getSounds(), which I should confirm where the loads are issued. The callback also ignores the status argument, so a failed load still counts. I'm leaving that as it is here.

The tests need to change with this. AppRun.sounds() currently notifies only R.raw.en_startup. It should instead walk the shadow pool's idToRes map and notify every resource. SoundPlayerTest should use AppRun.sounds() rather than notifying the startup clip by hand. The test should show that the startup clip plays only after every clip has been notified.